The native ad event listener has view-only callbacks named after impressions and clicks, plus a click-with-area callback. Implementers actually treat them as video start, video end and video progress, and the logs inside them already say so. Overloads named like the real impression and click callbacks are easy to override by mistake. I want the listener to expose explicit video start, end and progress callbacks (progress as a played percent), separate from the AdInfo-carrying impression and click callbacks.

Today NativeAdEventListener declares onAdImpressed twice, once with only the view and once with the view and an AdInfo. It also has a view-only onAdClicked and onAdClickedWithArea(view, area), and the class comment describes these as paired forms of the same events. In practice the view-only forms are not impressions or clicks. The result dialog's listener logs "onAdVideoStart", "onAdVideoEnd" and "onAdVideoProgress" inside them, and keeps its impression counter and reports only in the AdInfo form. Sharing a name across two meanings is what makes it easy to hook the wrong overload, so I am renaming rather than just rewording the docs.

I am turning the view-only onAdImpressed into onAdVideoStart and the view-only onAdClicked into onAdVideoEnd. onAdClickedWithArea becomes onAdVideoProgress, whose int is the played percent. The AdInfo impression and click callbacks stay as they are, so there are still five methods. The dispatcher's calls on adListener need to target the new methods. The result dialog's overrides need renaming, and any other implementers, including those extending NativeAdEventListenerWithFlag, still need a look. A test should check that a video start reaches onAdVideoStart without bumping the impression counter, and that the counter still moves only from the AdInfo impression callback.